The regions variable on RacingExtrasHomeQuery is typed as a list that may contain null regions. The sibling racing queries are being tightened to non-null element lists, and the variables adapter's entry point is being renamed. This query should match both changes so callers get consistent typing and the code still compiles.

Today RacingExtrasHomeQuery accepts regions as Optional<List<Region?>?>, both in the constructor parameter and in the public regions property. That lets a caller put null entries into the list, which the same change set rules out for RacingFuturesHomeQuery, RacingNextToGoScreenQuery, RacingHomePageQuery and RacingHomeScreenAuthedQuery. serializeVariables calls RacingExtrasHomeQuery_VariablesAdapter.writeVariables, while the other queries are moving to a toJson entry point. I will change the element type to non-null Region and keep the list itself nullable and Optional, so Absent, explicit null and a populated list all still mean what they mean today. I will also switch the call to toJson.

The regenerated variables adapter has to expose toJson and write a List<Region>. That adapter probably changes elsewhere and still needs a check. Callers that build lists with nullable regions will need to filter out the nulls. A test should check that Absent leaves regions out of the written variables, that an explicit null writes null, and that a list of regions writes correctly.